Creating SwipeAnimation in code with only a Context leaves it uninflated and unbound, so the animate methods fail on that instance. Every constructor should produce a usable view. Also, clearing the buffer should actually stop running hint animations, not just drop references to them.

Right now the single-argument constructor, SwipeAnimation(Context), only calls super, while the attribute-taking constructor calls init(). The class comment even warns that the animate methods need an instance built through a constructor that calls init(). So a view created programmatically never inflates its layout or binds its hint views, and any animate call on it probably hits null views. The fix is to call init() from the Context-only constructor too, and to drop the warning from the Javadoc and the inline comment about inflation running only from the attribute-taking constructors. Any other constructors in the file still need a look to confirm they reach init().

clearBuffer() removes the update listeners from animator1 and animator2 and nulls them, but never cancels them. A running animator keeps going until it finishes. I'll cancel each one before removing its listeners. A test should build the view with just a Context and run an animation without crashing. It should also check that clearBuffer stops a running animator.